Several shared animation and motion tables in GameLoader have names that do not match what they hold, which makes the sprite code hard to read and easy to misuse. The 40-entry table that every moving object uses for its x and y components is named as if it held path data. The per-frame part lists, the clip rectangles and the per-action frame lists carry generic or wrong names, and so do the hitbox offset and size tables and the boss drop-code table. Each table should carry a name that says what it contains. Behaviour must stay exactly the same.

Right now the movement code in this class sets posX from GameLoader.pathTable[phase] and posY from pathTable[(phase + 10) % 40], scaling the product by 64 with a right shift of 6. This happens in the oscillating case and in the route-following case. The y lookup is just the x lookup a quarter turn further on, so the table is a cosine table, and "pathTable" hides that. Drawing has the same kind of problem. drawSeqA[section][frame] is really the list of parts that make up a frame, four shorts each. drawSeqB is indexed by the 1-based clip id through Math.abs(...) - 1, so it holds clip rectangles. The animation lookup reads paletteData[section][i + 4 * direction][idx], but that table holds frame numbers per action and has nothing to do with palettes.

The cause is only naming. Nothing computes the wrong value. Every reader has to work out again what each table means. Sprite.getBounds reads flagData and pathData as a box offset and a box size, one pair per action. Effect picks a random event code from dirMap and sends it with sendEvent, so that table is a list of drop codes rather than a direction map. I will rename the fields in GameLoader to cosTable, frameParts, frameClips, actionFrames, boxOffsets, boxSizes and monsterDrops, and update every reader.

I could have kept the fields and added descriptive accessor methods, or wrapped the tables in small holder classes. Either one adds indirection to hot per-frame paint and update loops and leaves two names for each table. The code indexes these arrays directly everywhere, so a plain rename keeps the access pattern the same and leaves one name to search for. I am keeping the arithmetic untouched: the >> 6 scaling, the (phase + 10) % 40 quarter-turn offset, the phase wrap against cosTable.length - 1, and the Math.abs(...) - 1 clip indexing. This change renames only and must not quietly change behaviour. The comment in the route case that explains the scaling by 64 now names pathTable, so it has to say cosTable, or it will point at a field that no longer exists.

Everything else that reads these tables has to change at the same time, or the build breaks. That covers Sprite's getBounds, setAction, updateFrame and paint, Hook's advanceAnimation and its paint loop, Effect's event pick and frame loop, and Bullet's velocity setup in update and in its factory methods and its paint loop. Other files probably also touch these tables, so I will search the whole project for each old name, including comments, and also GameLoader's own loading code that fills them.

Since this is a pure rename, the main check is that the project compiles and no old identifier remains anywhere. A behavioural test should confirm that positions and velocities match for a given phase or angle and travel or speed, that getBounds returns the same rectangle for each action, and that paint draws the same clips at the same offsets as before. A quick run of a level with moving objects, bullets and a boss drop would confirm the tables are still wired to the right readers.